A batch of small helper methods in the tree-numbering class is written more verbosely than it needs to be. One stores a count in a temporary local only to return it. Another builds a short string through a StringBuffer chain. Simplify these so they read cleanly, with no change in behaviour, as part of a wider tidy-up across the codebase.

The level method counts occurrences of CHILD_CHAR in the number with StringUtils.countMatches, assigns the result to matchNum, and then returns it. The local adds nothing, so I return the call's result directly. genFirstChildNum appends parentNum and String.valueOf(CHILD_CHAR) to a fresh StringBuffer and calls toString. Plain concatenation, parentNum + CHILD_CHAR, gives the same string. A StringBuffer is pointless for one expression, and the compiler handles the concatenation itself. I keep the String.valueOf in the countMatches call because that method takes string arguments.

One edge case needs care. If parentNum is null, the StringBuffer version appends "null", and concatenation also yields "null" followed by the child char, so behaviour matches. Concatenating a char gives the character itself, not its numeric code, because the left operand is a String. The same cleanup happens elsewhere: redundant temporaries and StringBuffer chains are removed. A test should check that genFirstChildNum on a sample number returns it with one CHILD_CHAR appended, and that the level count is unchanged.